The equals method of PaidInsuranceButtonOptions, like many value classes here, compares its selected and unselected fields through an unclear helper, zhe0.g. Readers cannot tell what it does. Equality should use Kotlin's standard null-tolerant helper instead, so the intent is obvious and consistent across classes.

Right now equals in PaidInsuranceButtonOptions casts the other object and then calls zhe0.g on selected and then on unselected. It returns false as soon as either comparison fails. Because the name says nothing, a reader has to go and find the helper before trusting the value semantics. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check, which is probably what zhe0.g does. I'll swap both calls to it and add the import. The rest of the method keeps its shape, and hashCode stays as it is.

The same swap applies across the other value classes, such as CloseButton, RemoteIcon, TypedKey and Response3, so I'll make it there too. After that I should check whether anything else still calls zhe0.g. A test should show that two instances with equal selected and unselected options are equal, and that a difference in either field breaks equality. It should also cover null fields, if either field can be null.